The payment SDK plugins use bare integers throughout. The SIM operator is checked against 0, 1 or 2. Results are built as PaymentResult(201, 0) and similar, where the first number is the SDK type and the second is the outcome. Commands are dispatched by number too. A reader cannot tell that 2 means China Telecom or that 201 means the Egame channel without looking elsewhere. This makes mismatches easy to introduce and hard to review. The goal is for these call sites to use named values with no change in behaviour.

In EgameSdk, initSdk returns early unless getSimOperator reports 2, which is the operator this plugin serves. The three EgamePayListener callbacks each build a PaymentResult with type 201 and status 0, 1 or 2 for success, failure and cancel. payFailed also sets the error code as the reason. GbSdk, MmSdk, HfSdk and UniSdk repeat the same pattern with their own numbers: 0 for CMCC, 1 for CUCC, and types 0, 1, 2 and 101. HfSdk also passes 1 and 2 to CkSdkHttpClient.doCommand. None of these numbers say what they mean.

I'll refer to them by name instead. The operator codes and command IDs go on CkGlobalSetting as OPERATOR_CMCC, OPERATOR_CUCC, OPERATOR_CTCC, COMMAND_GET_PAY_ID and COMMAND_GET_PAY_RESULT. The SDK types go on PaymentSdkType, for example EGAME_TYPE. The status codes become PAY_SUCCESS, PAY_FAILED and PAY_CANCELED on PaymentResult itself, because that class owns their meaning. I could give each plugin its own private constants, but that would spread the same definitions across five files, and drift between them is exactly what I want to stop. Some of these constants may already exist in those classes. Any that don't need to be added with the current values.

The important edge case is value preservation. OPERATOR_CTCC must equal 2, EGAME_TYPE must equal 201, and the status constants must equal 0, 1 and 2. Otherwise callers that switch on the result will route it wrongly. The UniSdk comment that still says "operator other than 1" probably deserves an update later. A small test should assert each constant's numeric value so that any later renumbering fails loudly.